The helper in GlassboxFeature that merges the enabled and flush LiveData values uses parameter names like data and data1, and locals like data1Value, that don't say which value is which. Readers can easily mix them up. Rename them to say what each one holds, with no change in behaviour.

combineValues takes two LiveData<Boolean> parameters, data and data1, and reads them into data1Value and data2Value. So the local named data1Value actually comes from data, not data1, which is confusing. The logic returns State.Result(first, first && second) when both values are non-null, and State.Loading otherwise. The doc comment says the first value is "enabled" and the second is "flush", and flush counts only when enabled is true. So I'm renaming the parameters to enabledLiveData and flushLiveData and the locals to enabled and flush. That way the Result arguments read as enabled and enabled && flush.

This is purely a rename. The null checks, the conjunction and the Loading fallback stay exactly as they are, and the comment's example still holds: enabled=false, flush=true gives Result(false, false). Callers pass the two values by position, so the order must stay enabled first, then flush. I should check that no call site uses named arguments with the old names. Existing tests should pass as they are. A test worth having covers both-null, one-null, and the false/true cases.